The Pro Version purchase screen is a bare, code-built layout that looks unlike every other screen: it has no toolbar, no title and no up arrow, and its messages are hard-coded English. Users need a consistent, titled screen they can leave through the toolbar.

Today ProVersionPurchaseActivity extends plain Activity and builds a LinearLayout by hand in onCreate, with a message TextView and a "Buy Pro Version" button. There is no action bar, so the only way out is the system back key, and showStatus sets literal strings. I want it to extend BaseActivityBinding like the other activities. Then the view comes from an XML layout in setBinding, the toolbar is set up in setToolbar with home-as-up enabled, the buy button is wired in setOnClicks, and the billing setup moves into initMethods. onSupportNavigateUp calls finish. The layout, the toolbar title and the pro_owned, pro_price and pro_unavailable strings all still need to be created.

For the test, I extend the existing "store does not answer" case in SettingsJobsTest. After it checks the unavailable message, it asserts that the toolbar's texts contain "Pro Version". It then finds the toolbar's ImageButton, which is probably the up arrow, clicks it, and asserts the activity is finishing. This pins down both the visible title and working up navigation when the store does not respond. The message text is unchanged, so the existing assertion on it doubles as a check that the moved string resource kept the same wording.